The media handling leaks and misbehaves when ports and video are reused. Loading a new sound into a port that already holds a sample leaves the old sample loaded in the sound pool and keeps a stale stream ID. A failed load can leave a half-built player unreleased. For video, stopping playback puts the player into a state from which starting again does not work, and playing a freshly loaded video re-prepares it every time. Reloading ports and stopping and restarting video should work reliably without leaking player or pool resources.

Today, when a port is reloaded from a resource ID or from a file, the code releases and nulls any existing `mp[port]` but leaves `soundID[port]` and `streamID[port]` alone. If the port previously held a sound-pool sample, that sample stays loaded and the stream ID still points at an old stream. I will unload the sample through `sp.unload` when `soundID[port]` is not -1, then clear both IDs before creating the new player, in both load paths. In the failure handler, the IDs are reset and `mp[port]` is set to null without release. I will release the player first if it is non-null, since a partly set-up `MediaPlayer` holds native resources.

For video, the stop path calls `video.stop()` and then `video.reset()`. Reset returns the player to the idle state, so its data source is gone. The play path calls `video.prepare()` without a data source, which probably throws, and the video cannot restart. After a plain `stop()` the player is in the stopped state and only needs `prepare()` again. So I will drop the reset, and add a `videoPrepared` flag. It is false when a new video is loaded, set once play has prepared the player, and false again after stop. Play then calls `prepare()` only when the flag is false. This stops a repeated prepare on a player that is already prepared, which is invalid.

One edge case needs a look: if `start()` or `seekTo` throws after a successful prepare, the flag is already true, and that matches the player's real state. Tests should check three things. Loading a port twice unloads the first sample. A failed file load leaves `mp[port]` null and released. A video can play, stop and play again without an exception.